When one user praises a forum post, another user who opens that post afterward should see the post as not yet praised by them, while the praise count still shows the first user's praise. Nothing checks this today. A praise must stay tied to the user who gave it, so that one person's like does not show up as everyone's.

The BBS screen tests already open detail screens and check the shown content, but none of them looks at praise state across users. I want a test that signs in, opens BbsDetailActivity for post 107, waits for its title to show, and taps the praise view. Then it polls the recommend service's listArticles until post 107 reports praiseNum equal to 1, so it knows the praise was stored before the user changes. The waiting has to be there because praising probably happens asynchronously. Without it, the user switch could race the write.

Next, the test logs in a second account through the user service and sets it on the hongmi component. It reopens the same post and waits until the praise count text reads "1". The key assertion is that praise_text still says "点赞", meaning not yet praised. This checks that the count is shared while the praised flag is per user. It should fail if the detail screen ever reads the praised state globally or keeps it across users. No production code changes here. This is test coverage only.